Some popups in the home page open off-centre. The add-image dialog, the change-details dialog and the gallery are each placed using another popup's width and height, not their own. So they sit shifted left or right and up or down, and on smaller windows parts of them can end up partly out of view. Each of these three popups should open centred in the browser window according to its own real size, like the other popups do.

Home places every popup the same way. After calling show, it sets left to (iWidth - popup width)/2 and top to (iHeight - popup height)/2 in pixels, using the window size it keeps. That only centres a popup if the constants match the popup's real size. Right now showAddImage uses the BIG pair, showChangeDetails uses the plain iWIDTH_POPUP width, and showGallery uses the plain iWIDTH_POPUP/iHEIGHT_POPUP pair. None of those match the widgets they place, so the offsets are wrong by half the size difference.

I could measure each popup's rendered size after show, but the rest of Home works from fixed size constants and the widgets are built to those sizes. So I keep that approach and point each call at the right pair. The add-image dialog is the small popup, so it takes iWIDTH_POPUP_SMALL and iHEIGHT_POPUP_SMALL. The change-details dialog is the wide one, so it takes iWIDTH_POPUP_BIG, and its top stays on iHEIGHT_POPUP. I need to check that this height really matches that widget. The gallery gets its own pair, iWIDTH_POPUP_GALLERY and iHEIGHT_POPUP_GALLERY. If the small or gallery constants don't exist yet, I have to define them with the sizes those widgets are actually built with. Otherwise centring just moves to a different wrong number. I should also check where cAddImage and cGallery are built, so their sizes come from the same constants.

Integer division still truncates by at most a pixel, which is fine. If the window is smaller than a popup, the offset goes negative, same as before. A test should open each of the three popups for a known window size and check that left and top equal half the difference between the window and that popup's own size.